The notification settings screen is hard to read and maintain because it reaches the Android, navigation, Kotlin runtime and dialog libraries through short, unclear names such as `k.g`, `e.z(this).l()`, `N0()`, `D()` and `G0`. Nobody can tell at a glance what the null checks, back navigation or lifecycle hooks do. The screen should refer to these libraries and lifecycle methods by their real public names, matching the sibling fragments being cleaned up the same way. Its behaviour must not change: back navigation, the ringtone picker dialog and the mic-beep switch should all work exactly as they do now.

Today the fragment sets up its view in a method called `G0`, tears down in `r0`, and gets its context and activity through `N0()` and `D()`. Parameter and expression null checks go through `k.g` and `k.f`, and missing-field failures go through `k.m`. The toolbar's back arrow calls `e.z(this).l()`. The ringtone handler extends `l` and implements `j1.s.a.a` with a `d()` method that returns `m.a`, and it builds its dialog from `g.a` with theme `d1.a.a.k.LIGHT` and two styling calls on `d1.c.a.a.a`. None of these names say what they do, so the screen's logic is buried in guesswork. The other fragments changing alongside this one have the same problem.

The fix is to use the well-known names for the same operations. `G0` becomes `onViewCreated` and `r0` becomes `onDestroyView`. `N0()` becomes `requireContext()` and `D()` becomes `getActivity()`, typed as `FragmentActivity`. The back arrow calls `NavHostFragment.findNavController(this).navigateUp()`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The click handler extends `Lambda`, implements `Function0`, overrides `invoke()` and returns `Unit.INSTANCE`. The dialog builder is `MaterialDialog.Builder` with `Theme.LIGHT`. I want this to be a pure renaming, so every branch, argument and resource id stays as it is. That includes the `throw null` after each uninitialized-property call, the `"conferenceMicBeep"` key defaulting to true, and the `setSwitchChecked(..., false, 2)` call.

For the two styling calls, I route them through `UiHelpers.applyBuilderStyle` and `applyBuilderStyleAndText` with the same colour and string arguments in the same order. I could inline what they do onto the builder, but I don't know their bodies well enough to reproduce them faithfully. A named helper keeps the call sites the same shape and gives one place to check. I still need to confirm that `UiHelpers` exists with those exact signatures and does what the old calls did.

Some names stay unclear, and I leave them alone here: the builder's `y`, `x`, `d`, `e` and `l` members, and `X(...)` for string lookup. Renaming them depends on how the builder and `BaseFragment` declare them. Guessing wrong would change behaviour or break compilation. They can be handled once those declarations are settled.

This only compiles if the surroundings line up. `BaseFragment` (or its parent) must expose `onViewCreated`, `onDestroyView`, `requireContext` and `getActivity` under those names, or the `@Override` annotations and the calls fail. The navigation and Kotlin runtime classes must resolve on the classpath. I need to look at `BaseFragment`, `NotificationsSubtitleListener` and `AudioPlayClickHandler`. The listener receives the handler itself, not the fragment, so its constructor has to accept a `Function0`/`Lambda` rather than the old base type. The other fragments in this cleanup need the same treatment so the base-class method names stay consistent.

A test should pin down behaviour rather than names. Opening the screen should show the notifications header title. Tapping the toolbar's navigation icon should pop back once. Tapping the notifications row should open the ringtone list in the light theme with the ringtone title. With no stored value, the mic-beep switch should start checked, and toggling it should write the same preference key. A null view passed to `onViewCreated` should still fail fast with the parameter name `"view"`. I should also keep the existing guarantee that the saved ringtone index stays within the bounds of `crypto_ringtones`.